In the current-positions trade row, the order-number field shows the take-profit value, so it duplicates the stop-profit field and the row shows the wrong information. The order-number field should instead show the position's type, the same value shown in the type field, so that the row displays correct data when the type or take-profit value changes.

Right now, whenever the dirty flags intersect 0xd000 (the tp bit 0x1000 plus 0xc000), executeBindings writes viewModelTpGet into two views, mtvOrderNumberValue and mtvStopProfitValue. The comments even say that one tp value feeds both. That is the bug. The order-number view should not follow tp at all. I want it bound to viewModelTypeGet, which is already written to mtvTypeValue under the 0xe000 mask. So the fix is to drop the mtvOrderNumberValue setter from the tp block and add it to the type block next to mtvTypeValue. This reuses the existing dirty-flag mask and the type value, which is already fetched. I'm not going to invent a new flag bit for the order number, because no separate observable for it exists in the view model that I can rely on here. I'll also fix the comments above the tp fetch and the tp setter block so they no longer claim tp feeds two views.

There is one edge case. The type value is only computed when the 0xe000 mask is dirty, so the order-number view now refreshes on type changes and no longer on tp changes. That matches the intent. A null viewModel still yields a null type, and setText handles that as it does for mtvTypeValue. A test should check two things. After a tp change, mtvOrderNumberValue is left unchanged while mtvStopProfitValue updates. After a type change, mtvOrderNumberValue and mtvTypeValue show the same text. The layout XML's binding expressions probably need a look too, so they stay consistent with this binding.